The vendors screen refreshes vendors from the server with its own copy of the rules the initial setup uses for the same job: match on vendor_id and refresh a few fields, or insert a new record with the next local id. The customer, location and country sync paths each carry a similar private copy. These copies can drift apart, so a vendor could end up stored differently depending on where it was synced from. The vendors screen should store vendors exactly as the initial setup does, with those rules kept in one place.

Today the vendors activity calls a private `syncVendor` for each item after parsing the "vendor" object into a `VendorDto`, all inside one Realm transaction. Its own comment says it repeats the upsert `InitialSetupService` does for vendors. It looks up a `Vendor` by vendor_id. When it finds one, it sets the name, first name and phone and calls `copyToRealmOrUpdate`. Otherwise it sorts all vendors by id, takes the last id plus one (or 1 when the table is empty), fills in every field from the DTO, stamps today's date as the creation and last-modified dates, and calls `copyToRealm`. Nothing about this is specific to the activity, so having it here is the whole problem. Any later change to the setup service would quietly leave this path behind.

I will have the activity call the service's vendor upsert directly as a static method that takes the DTO and the open Realm. The loop, the Gson parsing and the begin and commit calls stay where they are, so the transaction still covers the whole batch. I could instead move the private method into a shared helper class. But the service already owns this logic and the comment names it as the reference, so making it the single place is cleaner. The customer, location and country screens get the same treatment in parallel, which keeps the pattern consistent. The service probably needs to expose static `syncVendor`, `syncCustomer`, `syncLocation` and `syncCountryCode` methods that work on a caller-supplied Realm without opening their own transaction. I still need to check that in the service itself.

Before deleting the copy, I have to confirm that the service's version really matches it. An existing vendor should get only name, first name and phone refreshed, and a new vendor should get the max id plus one. If the two differ, vendors synced from this screen will start behaving like those from initial setup, and that is the intended direction anyway. `dto.getId().intValue()` throws if the server omits an id, and that risk simply moves with the code. After the move, the imports in the activity such as `RealmResults`, `Sort` and `AppUtils` may no longer be used and need a look.

A test should pin down three things. An existing vendor keeps its local id and other fields while name, first name and phone are updated. The first vendor in an empty table gets id 1, and later ones get the current max plus one. Syncing the same payload through this screen and through initial setup leaves identical records.